The store page's view model is named AgeVerificationState, though it only loads one store by id and holds it for the layout. The name misleads anyone reading the bindings or StoreActivity. It should be named for what it does, consistently across the store page's bindings and activity.

ScrollableToolbarBindingImpl types its viewModel as AgeVerificationState. That holds in setViewModel, which also forwards the model to contentLayout, and in the cast inside setVariable for variable id 4. The class itself only fetches a store by storeId and reports back through StateListener.onRetrievedStore, so the name is plainly wrong. I am renaming the class to StoreViewModel rather than wrapping it or keeping an alias, because an alias would leave two names for one thing. The binding types must match exactly: the abstract ScrollableToolbarBinding field and setter, ContentLayoutBinding's field and setter, and StoreActivity's import, field, implements clause and constructor call.

The nullable setter behaviour and variable id 4 stay the same, so binding logic is unchanged. Alongside this, ChallengeViewModel in the sort/filter bar bindings becomes SortFiltersViewModel, with accessors renamed to match. That code still needs a look for any remaining references. A test or build should confirm the store page binds a StoreViewModel through setVariable(4) and still renders the store fields.